When several photoshoots are processed, the collage notification can show the wrong title. It takes the title from the last photoshoot in the list, but that photoshoot may have produced no collage, for example when limitImages returns null. Tapping the notification then opens a collage that does not match the title. The notification title should always come from the photoshoot the notified collage was actually made from.

The loop over photoshootList runs each entry through limitImages, which may return null. Only a non-null result gets createCollage, and `did` keeps the id of the last collage created. The notification block, however, uses photoshootList.get(photoshootList.size() - 1) for its title. If that final entry was skipped, the title and the `did` extra point at different photoshoots. There is also a subtler mismatch: the loop variable is reassigned to the limited result, so even when the last entry succeeds, the list element is not the same object that was passed to createCollage.

The cleanest fix is to record the photoshoot alongside `did` at the moment the collage is created. That keeps the pair consistent, avoids searching the list afterwards, and ties the title to the exact object passed to createCollage. Because the notification is guarded by `did != null`, and both values are set together, the stored photoshoot is never null there. A test should run a list whose last element yields null from limitImages and check that the notification carries the earlier photoshoot's title alongside the matching `did`.